BaseApplication spells out fully qualified names for the multidex classes, both in its superclass and in the MultiDex.install call. This clutters the file and differs from the import style used elsewhere in the project. It should read cleanly, with no change in behaviour.

BaseApplication currently extends android.support.multidex.MultiDexApplication and calls android.support.multidex.MultiDex.install(this) in onCreate, both written with full package names. Nothing clashes by simple name here, so the qualification only adds noise. I will import MultiDex and MultiDexApplication and use their short names. The same cleanup is under way in other classes, for example Build in the screen receiver, Intent in the radar activity and Address in the data service, so this keeps the style consistent.

The semantics stay the same. The class still extends the same type, onCreate still calls super.onCreate(), and it still calls install at the same point, before the guarded widget steps. I am not touching whether that install call is needed alongside MultiDexApplication. The only risk is a name collision, but the file has no other MultiDex symbols, so a compile is enough to check it. No new test is needed. The existing startup paths should simply behave as they do today.